When the editor screen shows the confirmation step for deleting an event, it draws the general event actions UI instead of a dialog that asks the user to confirm the delete. The callback arguments are also handed over without the function types the receiving code expects. The screen should show a proper delete confirmation wired to the change and dismiss callbacks, so deleting an event asks the user first and then behaves correctly.

In the last branch of EditorScreen's invoke, the code ignores the incoming flags and calls CalendarUiKt.eventActions with calEvent, this.onChange and this.onDismiss, plus a fixed changed value from y0.p_2.J(385). That branch should render the delete confirmation, so I am pointing it at CalendarUiKt.deleteConfirmDialog. That composable takes the change callback as a t6.c_2 and the dismiss callback as a t6.a_2. The fields are probably held under a broader type here, so I cast them at the call instead of retyping the fields, which would reach further through the class. The fixed 385 stays as it is. The same mismatch hits the two BooleanSetterAction constructions in the earlier branches: action has to be passed as t6.a_2 and function1 as t6.c_2. Their remember logic stays the same. A new action is built only when composer.g reports that one of the callbacks changed, or when nothing is remembered yet.

Other call sites need the same care. The monthGrid call in CalendarContentLambda now casts onEventClick and onDayClick to t6.c_2. EventSheetAction calls quickAddConfirmDialog in place of eventTimeSummary in both switch arms. I should check whether any other callers still refer to the old names. A test should confirm that this branch shows a delete confirmation that calls onChange on confirm and onDismiss on dismiss, and that the two button actions still fire with indexes 0 and 1.